The video trim presenter still calls its streams through an unclear single-letter method (`a`) and reads the trim model's old `outputPath` property. The model now returns a standard RxJava `Observable` and names the property `path`. The presenter should subscribe the usual way and read the renamed property, so it compiles and stays readable.

Right now the presenter makes two requests. The network check starts from `deviceBridge.checkNetwork()` and the trim starts from `trimModel.executeTrim(...)`. Each one hands its callback, built from `mBuilder.build(view)` after setting load type 63 or 31, to the returned stream through a method called `a`. `getOutputPath()` returns `trimModel.outputPath`. The `VideoTrimModel` interface now declares `executeTrim` as returning `Observable<ExecuteProgress>` and renames `outputPath` to `path`. Sibling presenters such as the map presenter are moving from `.a(...)` to `.subscribe(...)` the same way, so this file has to follow.

The fix is to call `subscribe` with the same callback objects and read `trimModel.path`. I keep the public `getOutputPath()` name so its callers don't change. Load types, callbacks and builder use stay exactly as they are. `checkNetwork()` probably now returns an `Observable` too, which still needs checking. Any other callers of `outputPath` on the model need a look as well. A test should confirm that `getOutputPath()` returns the model's `path`. It should also confirm that each progress emission from `executeTrim` reaches the view through `TrimProgressCallback`.